The add-listing test covers only the happy path: a house for sale taken through all five wizard steps to the market. It does not check that the details step refuses to advance while the land and building sizes are empty. It also does not cover an agent who leaves at the media step. That path is expected to keep the submitted listing unpublished and land on the edit hub, keeping any photo edits already made there, such as a rotation or a deletion. These paths should be pinned by tests so regressions in the wizard's exits and validation are caught.

The single test in AddListingTest, houseForSaleGoesThroughTheFiveStepsToTheMarket, starts the backend stub, resets the seed, and logs in. It then fills the property type, location, details and description steps, and at step four reads the new listing's id from Hawk. On the media step it inlines a loop that adds two photos through the gallery picker, then opens the photo option dialog and makes the second photo the default. After that it uploads a YouTube link, publishes, and checks the server listing. So every assertion hangs on the end-to-end success path. The details form is filled straight away, so its refusal of empty sizes is never exercised. Backing out of the media step is never exercised either.

I want a second scenario that shares the first four steps exactly. Rather than copy forty-odd lines, I'll lift steps one to four into a private helper that returns the activity and the listing id as a pair. Both tests can then destructure it. The photo loop and the option dialog also get helpers. The option helper takes the grid position and the option index (0 default, 1 edit, 2 delete), where position 0 is the add cell. I'm choosing helpers over a parameterised test because the two flows diverge heavily after step four and assert on different things.

The validation check belongs inside the shared helper, since it costs little and both tests then cover it. Before typing the sizes, I'll press next on the details footer. The pager should stay at item 2 and the land size TextInputLayout should carry an error. After that the sizes are filled as before.

The new test, listingLeftAtTheMediaStepComesBackOnTheEditHub, adds two photos and opens "Ubah Foto" on the default photo at position 1. In the dialog it rotates right and saves; both buttons are found through ShadowDialog.getLatestDialog(). Then it deletes the photo at position 2. One edge case is that the option dialog fragment may still linger in the child fragment manager after the first use. With two uses in one test, single() could throw, so the helper picks last() instead. The delete probably shifts positions, but since the edit comes first and targets position 1, the order I've chosen avoids that.

Next it presses back on the media footer and confirms the alert with its positive button. The started intent should target EditListingActivity, and the wizard should be finishing. I then launch that intent and check that the hub's overview shows the title prefix and the listing id. On the server the listing should have status "offline", meaning submitted but not shown to market. Its images should reduce to just rumah0.jpg with a rotate=90 suffix, and that image should be the default.

New imports are needed for EditListingActivity, assertTrue and ShadowDialog. This relies on awaitStartedIntent, launch, serverListing and the view helpers from the shared test utilities, which I'll still need to look at to confirm their signatures. I'm also relying on the stub appending the rotation to the image name, which the test pins down.